The application-wide field that scenes set just before sending message 21 is named `upgradeCount`, but it holds no count of upgrades. It is a code that chooses which message gets sent when the loading screen is left or paused. The misleading name keeps confusing readers of the scene-transition code, so the field should be named for its real purpose, with no change in behaviour.

In SkillScene, when `pendingSkillSwap` or `pendingLevelUp` is set, the code clears the flag. It then stores 16 or 22 into the app's `upgradeCount` and sends message 21. TitleScreen's onExit and onPause switch on that same field to decide which message to send. Nothing treats it as an upgrade tally, so the name hides what the value does. I'm renaming it to `loadingMessage`. That matches its use as a selector for later messages.

I could add a comment at every write instead, but the same confusing name would remain at every reader. Renaming the field fixes it in one place. Every reference has to change together: the declaration in AlvonixTDApp, the writes in SkillScene, MainMenuScene, LevelScene, WorldMapScene and GameManager, and the switches and comments in TitleScreen. Any other user of `upgradeCount` still needs a search. The values 16 through 24 and the message numbers stay exactly as they are. A test should check that setting each value still produces the same onExit and onPause messages as before.